The proof-of-insurance preview builds its column with calls like `a_2.a`, `Arrangement.INSTANCE.h()` and `node.b()`/`f()`/`h()`. These names say nothing about what they do, so the node setup is hard to review or change safely. I'd like this block to use the Compose API's own readable names, matching the other policy screens being tidied the same way. The node setup should follow the standard sequence those screens use, and the preview should still render the same top-arranged column.

Today the preview gets its column's measure policy from `androidx.compose.foundation.layout.a_2.a`, passing `Arrangement.INSTANCE.h()` and the centred horizontal alignment. It takes the node factory from `node.b()`. It then pushes five updates through `Updater`:
- the measure policy via `node.f()`
- the local map via `node.h()`
- the key hash via `node.c()`
- a bare `Updater.d(updater, node.a())` step
- the materialized modifier via `node.g()`

The single-letter names make it impossible to see at a glance which setter receives which value. The `Updater.d` step has no value of its own, and its purpose is unclear.

I'll rewrite these to name what they are:
- `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`
- `getConstructor()` for the node factory
- `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the updates

The removal and coverage-limits screens get the same treatment, and the coverage-limits column also drops its `Updater.d` step. I'll drop it here too, so the node gets exactly the four standard updates. I'm not introducing a local helper for the column setup, because the surrounding screens keep this inline, and consistency matters more than saving a few lines.

The order stays fixed: policy, locals, hash, modifier, then the children. Children still belong between `startReusableNode()` and `endNode()`. The `Updater.b`, `Updater.c` and `Updater.f` helpers and `D_2` keep their current names in this file, since I only touch what the column setup needs. A preview or screenshot test should confirm the column still lays out top-arranged with the same horizontal alignment. It should also keep the 16 and 24 gaps around the indicator and title. Whether anything depended on the dropped `Updater.d` step still needs a look.